The flow2 transition actions still depend on the old `statemachine` `GraphBuilder`, while the graph itself already uses Tinder's `StateMachine`. The Failure2 handler for NewState should be built on Tinder's state-definition builder, so the whole flow relies on a single state-machine library.

At the moment `NewEventTransitionAction` takes a `statemachine.GraphBuilder` and calls `builder.transition(newState, ForState, Failure2(failure.exception))`. It returns a Tinder `TransitionTo<Session.State, Session.Outcome>`, so it already mixes the two libraries. `TransitionRegistrar2` is moving to `on(Matcher.any(...))` on a `StateMachine.GraphBuilder<...>.StateDefinitionBuilder<Session.State.NewState>` and passes `this` into the action. The action's constructor therefore has to accept that exact builder type.

Tinder exposes `transitionTo` as an extension function on the state, scoped to the `StateDefinitionBuilder`. So I wrap the call in `with(builder) { newState.transitionTo(ForState, Failure2(failure.exception)) }` rather than trying to keep a three-argument helper. I do the same in `DoTransitionAction` and `NewTransitionAction` so the handlers stay consistent. Target state and outcome do not change. A test should send Failure2 while in NewState and check that the machine ends in ForState with `Outcome.Failure2` carrying the same exception.